The app's UI classes reach straight into E.o_2 for recording the composite key hash, mixing booleans, strings and lists into a hash, and building strings, and those member names are unclear. Each of these calls should go through a readable, named entry point on ComposeHelpers, so the UI code is easier to follow and the compiled UI can be composed and checked in Robolectric tests.

ComposeHelpers currently ends with a helper that rethrows a throwable unchecked. It offers nothing for composite-key hashing, the hash-mixing calls or the string building, so callers use E.o_2.u, f, e, g and q directly. I will add thin static forwarders with descriptive names and keep every argument order exactly as E.o_2 expects. For example, the list mixer takes the list first and then the hash and multiplier, while the boolean and string mixers take the hash first. Reordering the arguments for tidiness would risk silently changing hash results, and with them composition skipping.

Two string-building wrappers both forward to E.o_2.q. I am keeping both names because, probably, the call sites use the result differently. Null values pass through unchanged. Callers still need updating to use the helpers. The new ComposeUiTest should confirm that the card and button texts compose, that a click resets the form state, and that flipping busy recomposes to the progress label with exactly two passes.